The task-centre channel fragments build on a base fragment whose lifecycle hooks differ from those the other main-tab fragments use. To host them under the new task tab, they need the same content-view, data-loading and listener hooks as the rest of the app's fragments.

At present TaskChannelInviteFriendFragment overrides createView, refreshData and setListener from TaskBaseFragment. MainTaskFragment extends BaseFragment and overrides createContentView, initView, initData and initListener, so the task channels and the main tabs follow two lifecycle vocabularies. I am aligning TaskBaseFragment's abstract hooks with those names, which probably means renaming them there as well. In this fragment createView becomes createContentView, refreshData becomes loadData, and setListener becomes initListener. The bodies stay the same: the layout inflated is fragment_task_invite, presenter.loadData() still runs behind the null check, and the WeChat-friend, WeChat-circle and QR-code click listeners are still attached.

Renaming beats keeping adapter methods that forward old names to new ones, because overriding methods break at compile time once the base changes. Every other subclass must follow too: TaskChannelInfoFlowFragment gets the same renames, and TaskChannelHotShareFragment still needs a check. A test should confirm that the tab host drives loadData, so that each channel's presenter loads when it is shown.